The shutter-timer cancel path is hard to follow. It hands off to a shared dispatcher keyed by a magic number, and that dispatcher routes to another consumer keyed by more numbers. The cancel notification to the shooting mode presenter should read directly where it happens, with the same behavior kept.

Today cancelTimerAndNotify builds a DispatchTask with kind 9 and posts it to the UI thread through CommonEngine. Inside DispatchTask, kind 9 casts the target back to ShutterTimerManager and reads timerCallback. If timerShotsCounted is set, it notifies the listener through ActionConsumer with kind 25 (onShutterCancelled) and clears the flag. Otherwise it uses another kind that probably maps to onShutterCanceled. That cast-by-integer indirection is fragile, because a wrong kind throws ClassCastException. It also hides intent. I'll replace it with a lambda that does the same work inline and calls AbstractShootingModePresenter::onShutterCancelled or onShutterCanceled directly through Optional. A null callback or null listener must still be a no-op. The flag must still clear only on the counted branch.

The DispatchTask import goes away and AbstractShootingModePresenter is imported. The now-dead kind 9 branch in DispatchTask and the presenter cases in ActionConsumer should be deleted alongside, but only after I check for other callers. A test should post the cancel and check which presenter method fires for each flag state. It should also check that the flag resets after the counted branch.